The bear and skeleton knight stat and egg lookups never match the mod's own entity types by type. When the lookup gets the registered type rather than a live instance, it misses the bear and knight blocks. They should get their configured size, stats and the mod's spawn egg, just like an instance does.

In ModData, the bear block compares the incoming e against ModRegister.BEAR_ENTITY, and the egg choice does the same. The skeleton knight block compares against ModRegister.SKELETON_KNIGHT_ENTITY. Both are probably deferred registry holders, not EntityType values, so the equality check against an EntityType can never be true. Only the instanceof branches and the vanilla polar bear type check ever fire. A type-based call such as ModDataSet with the registered bear type therefore falls through and never sets size 3 or the mod's bear spawn egg.

The fix is to unwrap with .get() at each comparison. This matches how the bear egg is already resolved through ModRegister.BEAR_SPAWN_EGG.get(). I keep the instanceof checks and the vanilla polar bear type as they are. Calling .get() needs the registry to be populated, and that should hold whenever ModDataSet runs. A test should call ModDataSet with the registered bear and knight types and assert their sizes and stats. It should also check that the bear egg is the mod's egg while a vanilla polar bear still gets the vanilla egg.